Several data binding implementation classes compare and notify the viewModel variable using the hard-coded number 32. If the generated variable ids shift when layouts or variables change, these bindings silently stop accepting their view model and stop firing property-change notifications. They should track the real id automatically.

Right now setVariable in FragmentRoadsideAssistanceServicesListBindingImpl checks `32 == variableId` before calling setViewModel with a RoadsideAssistanceViewModel. setViewModel calls `notifyPropertyChanged(32)` just before `super.requestRebind()`. The comment says 32 is the viewModel id, but nothing enforces that. The numbering in the project's BR class is probably assigned per build from all declared variables, so adding a variable elsewhere could move viewModel off 32. If that happens, setVariable returns false for the real id, the view model is never stored, and listeners get notified about the wrong property. I'll reference BR.viewModel in both places and import com.valsaro.drive.BR.

The same literal shows up in the other binding impls: About, Help, SprintUser, AssignCarList, the app bars, and the roadside assistance fragments. They all get the same fix. Some of them still need the BR import added. I'll also check any remaining classes for a bare 32. The existing comments that mention 32 can stay, but they become stale and are worth a look. The dirty-flag bits are untouched. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, any other id returns false.